The shared field that remembers where playback stopped is called `frameNum`. Its doc comment calls it the video's frame number. In fact it holds a millisecond position. It is filled from `getCurrentPosition()` and handed straight to `seekTo()`. Anyone reading the player code would think frames and milliseconds are being mixed, and could easily introduce a real unit bug. The saved resume point should be named and documented as a playback position in milliseconds everywhere it is used. Resume, loop and seek-bar behaviour must stay exactly as it is.

Right now `KeepValue.frameNum` is a static long. In VideoPanel it gets `mVideoView.getCurrentPosition()`, or 0 once `ERROR_HAPPENED` is set, when the panel saves its state. In onPrepared it is cast to int and passed to `mediaPlayer.seekTo`. onCompletion resets it to 0 before seeking to 0 and restarting. The timer that updates the seek bar only calls `setPosition` when `nowPos >= frameNum`. So every use already treats the value as milliseconds, and the "frame" name and comment are simply wrong. I'm renaming it to `position` and rewriting the doc comment as "playback position of video, in ms". I'm not adding a conversion, because no frame-to-time mapping exists or is needed.

The field is package-level in KeepValue, so the compiler will catch every stale reference. PlayerActivity also resets it to 0 in its setup, and that has to move too. I'll also update the VideoPanel comment about ignoring positions before the resume point, so the text doesn't still say `frameNum`. PlayerActivity has a nearby comment about an `mFrameNum` that is handed back on BACK. That is a separate name, so I'll leave it alone, but it probably deserves a look later. While I'm here I'm dropping a stray semicolon after the timer's inner `run` method, and the redundant `(long)` casts on `setDuration` in PlayButton. Neither changes behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After pausing at some point and recreating the panel, playback resumes at the same millisecond. Completion loops from 0. A saved error resumes from 0. The seek-bar thumb still stays put until playback reaches the saved point, even after seeking back before it. That last behaviour stays as it is on purpose, since this change is only about naming.